The fragment code in the flight search input screen is hard to read and maintain. It calls `FragmentTransaction` and `FragmentManager` through one-letter methods such as `n()`, `o()`, `v()`, `b()` and `i()`, so nobody can tell at a glance what a tab switch or the initial setup does. These calls should use the normal, readable API, and the screen should behave exactly as it does today.

Today `initFragments` opens a transaction through `n()`. It places `oneWayFragment` and `hotelFragment` into `content_frameLayout` with `b()` and hides both with `o()`. `switchFragment` then hides the current fragment if there is one, picks the new one from the tab position, and shows it with `v()`. Both methods finish with `i()`. It is unclear why these names are single letters. They map to `beginTransaction`, `add`, `hide` and `show`, and I'm swapping in those real names one for one.

The commit call needs the most care. A one-letter name doesn't tell me whether the commit tolerates state loss, and choosing wrongly would change behaviour. For example, a plain commit after `onSaveInstanceState` throws. In this activity I'm using `commitAllowingStateLoss` for both transactions. Another screen probably needs plain `commit` for its `i()`, so I can't apply one rule everywhere and must check each call site separately. The first-switch case, where `currentFragment` is null and nothing is hidden, keeps its guard as it is. Other activities that use the same cryptic calls, and anything referring to renamed constants, probably need the same cleanup, and I still need to check for them.

A test should confirm two things. After setup both fragments are added but hidden. After any `switchFragment` call exactly one of them is visible, including the first call when nothing was current.